Several presenter contracts in the settings and registration screens have methods with stray numeric suffixes, such as checkBindStudent2, unBindStudent2, register2, savePayPassword2, loadUserInfo2 and loadQiniuToken3. The names read as leftover variants and mislead callers. I want each of these methods named plainly for what it does, with no change in behaviour.

In StudentBindPresenter, checkBindStudent2 and unBindStudent2 implement the StudentBindContract methods of the same names. They call the SetingService endpoints through RetrofitUtils with the login token. The suffix has no meaning, and the service methods they call, such as unBindStudent, already carry the plain name. I am renaming only the presenter-level methods, in each interface and its implementation together, so the @Override annotations stay valid. The same rename applies to RegisterContract, PasswordContract and UserInfoContract and their presenters. The request bodies stay as they are.

The callers in the activities probably still use the old names, so every call site needs a look. Any leftover reference fails to compile, which makes it easy to find. The parameter order stays the same, and the existing comments about swappable String arguments still apply. A test only needs to confirm that the project builds and that each screen still reaches its endpoint.